Several Robolectric job tests each keep their own copy of the same steps that lay out a RecyclerView at screen width and tall enough that every row gets bound. These copies should become one shared helper that all the tests use, so the sizing lives in one place and cannot drift between tests.

In DeclareSquadsJobTest, laidOut(Activity) finds rvTeamPlayer and then measures it itself: the width is 1080 EXACTLY and the height is 6000 AT_MOST. It then lays the list out at 0,0,1080,6000. PickTeamsJobTest, CompetitionTeamsPickJobTest, PlayersBrowseJobTest, AssociationTeamsPickJobTest and CreatePlayerJobTest each repeat these same three lines. FixturesFlow's Screens already holds shared view helpers, including layout(View). That helper idles the looper and measures at a 1920 height, so it probably can't bind tall lists in full. I'll add laidOut(RecyclerView) to Screens with the numbers unchanged and have every test delegate to it.

I'll keep DeclareSquadsJobTest's own laidOut(Activity) wrapper so its callers don't change. It will still look up the view and then return Screens.laidOut(list). Where a test had a private copy with the same signature, I'll delete the copy and call Screens.laidOut directly. In files where android.view.View was only used for MeasureSpec, the View import becomes unused and can go. Nothing about behaviour changes, so the existing assertions on rows bound after layout are the test.